Several screens that build paged lists through LoadMoreHelper no longer compile. Each calls the helper under a different method name, and some refer to singleton fields whose casing does not match their declarations. The notice screen is one of them. Call sites should agree with the real declarations so the app builds again.

In Notice, initialisation calls LoadMoreHelper().setup(...) and passes DataExtractor.INSTANCE. Other callers use setup, create or bindList for the same seven-argument call, so the helper probably exposes only one of these names and the rest fail to resolve. The single name these callers are being brought to is createActions, which LoadMoreHelper presumably declares. I'm keeping these call sites and renaming them rather than adding setup/create/bindList aliases to the helper. Aliases would keep the naming drift alive. Everything else stays as it is: the arguments, the layout R.layout.item8, NoticeViewsInit, NoticeBinder, NotificationFetcher and PaddingAdjuster.

The singleton field names are not uniform. StoreViewMapper and GoodsViewMapper move from instance to INSTANCE, but DataExtractor here moves from INSTANCE to instance. That only holds if DataExtractor really declares a lowercase field, so I need to check its declaration before settling on it. Callers in other files are being aligned the same way. The real test is that the project compiles. After that, a quick check that the notice list still loads more pages would confirm the behaviour is unchanged.